When an order has several destinations and one stop fails, the loading indicator for that stop never shows. The indicator should appear on the single arrival row for the last destination, so the user can see which address is being checked or corrected.

Right now the code reads the stop error index from OrderManager and calls addressContainer.getChildAt with that index directly. Only the last destination gets a row, and it sits at position 0. So any error index above 0 returns null. The null check then quietly skips the indicator, and with more than one destination the user never sees it. The error index counts across all destinations, while the container only holds the final one. I have to map one onto the other.

I'll take the destination count from the order draft and subtract arrivalCount - 1 from the error index. That puts the last destination at child 0, and an error on an earlier stop becomes negative. getChildAt probably returns null for an out-of-range position, so the existing null check should still cover that, though I want to confirm it. I'm not building a row per destination, because this view deliberately shows only the last one. I'm also keeping the pointErrorIndex >= 0 guard. A test should check that an error on the last of several destinations shows the indicator on row 0, and that an error on an earlier destination doesn't crash.